In the presentations list, scrolling to the end and loading more replaces what is on screen with only the newest page, so earlier doctors disappear. For example, after loading a second page of 2 entries, only those 2 are shown instead of all 12. Loading more should keep the rows already shown and add the new page below them, so users can browse the whole list.

Right now `onLoadMore` bumps `currentPage` and calls `getListData()` without setting `flag`. If another request changed `flag` in the meantime, probably the hospital filter, the page reply could land in the wrong branch of `onGetResult`. So I set `flag = 1` there first. In the `flag == 1` branch, each reply is parsed into `doctorListResInfo`, and a new `DoctorListAdapter` is built from that reply's data alone. That is the direct cause of the list showing only the latest page. That branch also calls `mAdapter.notifyDataSetChanged()` even when `getData()` is null, which throws if no adapter was ever created.

My fix keeps a reference to the previous `doctorListResInfo` before parsing. When `currentPage > 1` and the previous info has data, I append the new page's entries to the previous list and keep that object as the current info. Then the adapter is rebuilt as before. I could have given the adapter an append method, but merging into the existing model stays inside this file and keeps `doctorListResInfo` in step with what is displayed. When `currentPage` is 1, or there is no previous data, the reply replaces the list as it does today, so a first load still starts fresh. The notify call gets a null guard. A test should load the first page of 10 rows, trigger load more, and check that all 12 rows are present, not just the 2 from the second page.